The bottom-up span test in EctMarkupTest checks computed spans by comparing against Markup.toString(). That ties a test about list, item and page spans to a display format, so any change to how markups print breaks it. It should check begin and end offsets directly.

Today computesSpansBottomUp asserts strings such as "[5, 7]" and "[0, 16]" against getMarkup().toString() for the list items, the list and the page. What the test cares about is the begin and end each level receives from the user markups beneath it. toString() is a presentation concern and may well change or gain detail. If it does, this test fails without the span logic being wrong. I'd rather not freeze the format to keep one test green.

Comparing getBegin() and getEnd() separately for each of the four spans would double the assertions. A small private static helper in the test that builds "[begin, end]" from those two getters lets me keep the same expected literals, so the meaning of the test stays identical. It depends only on the two accessors. The null check on the "B" named markup stays a plain assertNull and does not go through the helper, which would throw on null. The assertSame on the "C" entry and the page count stay as they are.